The market screen's bulk-sell summary, the purchase sheet, and the grouping and filter state read their layout arrangements, font weights and the composer's "nothing remembered yet" sentinel through direct field names: Arrangement.top, Arrangement.spaceBetween, Arrangement.center, FontWeight.emphasized and Composer.Companion.empty. These names do not match the accessor-style API used elsewhere. Other panels such as the food count and XP panels have the same problem. I want every one of these references to go through the proper accessors, with the same layout and weights as intended, so the screens resolve against one consistent API and render as designed.

The market screen code builds its layouts by hand. sellSummaryContent makes a column measure policy from Arrangement.top and a start alignment. Its total row uses Arrangement.spaceBetween with vertical centering. The purchase sheet repeats this pattern and adds a quantity stepper row built on Arrangement.center. The bold-ish labels, which are the summed total and the sheet title, take FontWeight.emphasized. The remember blocks compare composer.rememberedValue() against Composer.Companion.empty to decide whether to build the state for the first time. These are the grouping LinkedHashMap, the query, category and sort state, and the quantity text field. Each of these references names a field directly instead of calling the accessor the rest of the API exposes.

The cause is the same in every case. These are plain field names like "top", "emphasized" and "empty" that the types behind them probably do not publish in that form. The sibling files have the same pattern with different spellings: Arrangement.columnArrangement, FontWeight.strongWeight and Composer.Companion.EMPTY. So this is not a single typo. The constant access across these screens needs to be normalized. I will route the arrangements through INSTANCE.getTop(), getSpaceBetween() and getCenter(), and in the other panels also getStart(). Font weights go through Companion.getSemiBold() or getBold(), and the sentinel goes through Composer.Companion.getEmpty().

For the weights I need to pick a mapping. "emphasized" on the market total and title becomes semi-bold. The XP panel's "strongWeight" and the food panel's "bold" become bold. The food panel's existing "semiBold" stays semi-bold. That keeps the visual hierarchy: headings are bold and value emphasis is semi-bold. Keeping a local alias per file would be the other option the code suggests, but it would only spread the inconsistency further, so I call the accessors inline.

The modifier companion lines also change. The local named companion, typed Modifier.Companion, will be initialized from Composer.Companion.getEmpty() in place of Modifier.Companion.INSTANCE. The same happens in the XP panels. This is the line I trust least. That local feeds spacer heights, divider padding and weights, so I still need to check that the value's type really satisfies Modifier.Companion before relying on it. Meanwhile fillMaxWidth keeps taking Modifier.Companion directly, and that part does not change.

The sentinel comparisons are the most behavior-sensitive edge case. If getEmpty() returned anything other than the exact object the composer stores for unset slots, the grouping map would never be built. The query state would also never be seeded, and the quantity field would keep re-initializing or never initialize. The comment on the quantity field says it is seeded from qty only on first composition, and that later changes reach it through the qty-keyed effect. That contract depends on the identity check working. The grouping comment promises first-seen category order, for example Food: [A, C] and Tools: [B], and that must still hold when rebuilding on arrayList changes.

Beyond this file, FoodCountPanel, XpProgressContent and XpPanel need the same normalization, and further screens likely do too, so I will search the project for the remaining direct-field spellings. A test should check several things. The summary total row lays out with space between and the stepper row centers its content. The total and title text render semi-bold. Grouping preserves insertion order. The quantity field takes its initial text from qty once and does not reset on recomposition unless qty changes.